The main screen's view binding class does not line up with the view-binding library it builds on. Its field lookups and its toolbar click handler use short names that the library's Utils helpers and DebouncingOnClickListener do not offer. The class should bind the toolbar, view pager, app bar, recycler view and drawer, and a toolbar tap should reach the activity's onClick. Without that, the main screen cannot be built or used.

BaseMainActivity_ViewBinding already looks up the toolbar with Utils.findRequiredView. After that it calls Utils.b to cast the view, and Utils.a for viewPager, appbar, recyclerView and drawerLayout. Its anonymous DebouncingOnClickListener overrides a method called a(View). Those names are unclear and probably do not match the library's API. The library's abstract callback is doClick, so an @Override of a(View) does not compile. Even without the annotation, that method would never be called, and the toolbar tap would never reach target.onClick. The cast helper is castView, and the lookup-and-cast helper is findRequiredViewAsType.

I am switching to those library names and keeping the binding's shape as it is. The same ids, description strings and classes are passed, and toolbarView is still kept for unbind. I am not replacing this with hand-written findViewById and casts, because the binding should stay consistent with the other binding classes. findRequiredViewAsType should throw when an id is missing, which is the behaviour a required binding wants. The unbind method probably needs a look too. A test should inflate the activity, check that all five fields are non-null, and check that a click on the toolbar calls onClick.